The date-picker handling in FragmentAttachCallback imports MaterialDatePicker under an unclear alias, u_2. That makes the type check and cast hard to read. The import and its uses should use the real class name, with no change in behaviour.

Right now the file imports com.google.android.material.datepicker.MaterialDatePicker as u_2. The fallback branch of FragmentAttachCallback casts target to PersonalAccountsAddFragment. It checks whether the attached fragment is a u_2<*>, and if so casts it to u_2<Any?> and adds a positive-button listener built from PickerCallbackAdapter and CallbackLambda(4, picker, outer). The alias hides which class this is. A reader has to go back to the imports to learn it is a Material date picker.

I'll drop the alias and spell out MaterialDatePicker at the import, in the is-check and in the unchecked cast. The generic shape stays as it is: star projection for the check, Any? for the cast, with the suppression kept. No other files change with this one, and a Kotlin import alias is visible only in the file that declares it. I need to check whether the alias name is used anywhere else. Since the referenced type is the same, this is a rename for readability and not a behaviour change, so no new test is needed. It is enough that the code still compiles and that the existing picker flow still fires its callback.